The game detail screen's view does not yet support replying to a specific comment. The live and post-game thread pages let a user pick a comment to answer, but the detail view that owns the comment box has no way to take a reply target, quote the comment, or move focus into and out of the box. The view also breaks against the current layout, whose pager is now called `viewPager`, and it builds the ad banner size through an unrelated Gson helper. Replying should work from either thread, and the view should build and size its ad banner correctly.

The view wires the tab layout and its adapter to `bindings.pager` and sets the current page on it. Comment posting goes through a click listener on `liveActionBar.secondChancePts`, which reads the text of `liveActionBar.ptsInPaint`. The ad banner gets its size from `Primitives.getAdSize(display, context)`, with `Primitives` imported from `com.google.gson.internal`. That class has nothing to do with ad sizing, so that call is wrong. The layout binding now exposes the pager as `viewPager`, so every pager reference has to move to the new name.

The main need is the reply flow. The live page focuses a tapped comment so the user can reply to it, and the post page offers comment actions. Both need the detail view, which owns the comment box, to accept a reply target and manage focus. The `GameDetailView` contract now declares these operations, so this Kotlin view must implement them: update or set the reply target, focus and clear focus on the comment field, insert a quote, and expose the edit view. I keep the current target in a private `replyTo` field. `updateReplyTo` returns false when the id matches the current target, so a repeated selection does not refocus. Otherwise it stores the id and calls `focusReplyTo` with the author, falling back to the id when the author is null. `insertReplyToComment` appends the quote in markdown quote form, "> " and the text followed by a blank line, so whatever the user types next starts after the quote. `getCommentEditView` returns the same `ptsInPaint` field the posting listener already reads, so focus and posting act on one widget. That field's name is unclear for a comment box, but it is the field already in use.

For ad sizing I could keep a static helper object. A `Display` extension `getAdSize(context)` from the common UI package reads better at the call site, so I use that. The `Primitives` name remains as an alias import of `GameStatusUtil`. Its purpose here is unclear, and I should check whether anything in the file still uses it.

I make `container` nullable, because inflation from a fragment probably receives a nullable parent. The new live and post page views already take a nullable container, so this matches them. `Context` has to be imported for the new overrides. Callers in the presenter or fragment still need a look to confirm they pass a context and act on the boolean result of `updateReplyTo`.

Tests should cover these points. `updateReplyTo` returns true for a new id and false when the same id repeats. A null author falls back to the id when focusing. Inserting a quote appends "> quote" and a blank line to any existing text. `getCommentEditView` is the same widget whose text gets posted. Focus and clear-focus reach that widget. Tabs stay attached to `viewPager` and open on the starting page.